The request helpers and view models name the value produced by the network `when` block with meaningless numbered names such as `result1`, `result2`, `response1`, `data1` and `data2`. Readers can't tell what these hold. They should get descriptive names, consistently across the codebase, without changing behaviour.

In `requestDataNetworkBlock`, the `when (response)` expression produces an `AppResult<ResultType>?`. It is null for `ApiEmptyResponse`, and for success it comes from `action.transformer`. It is stored in `result1`, and the final `block.invoke(ResultData.complete(result1?.resultData))` reads it. The name says nothing about the value, and the same numbered pattern repeats in the LiveDataScope variant, `auditDetailGetModelRequest`, `OnlyMineStatusRequest`, `ShanhaihaoListViewModel` and `TabVideoVM`. I'll call it `appResult`, since it holds an `AppResult`. I use that one name everywhere rather than inventing per-site names, so the parallel request paths read alike. In `SubsidizedIncomeVM` the numbered value is the `ResultData.complete(...)` wrapper rather than an AppResult, so `completeData` fits better there.

This is purely a rename. The complete step still runs after every path, with null data when there is no result, and no logic moves. I need to update every reference in each function, including the `TabVideoVM` branches that read `code`, `resultMessage` and `resultCode`. I also need to check that no `appResult` name is already in scope to shadow. No new test is needed beyond the existing request tests still passing and the build compiling.